When sending a red bag fails, for example when the request hits its timeout, the progress indicator stays on screen and the user is stuck behind a spinner. The progress should be dismissed when the request fails, as well as when it completes.

Right now `requestSendRedBag` calls `showProgress()` and then subscribes with three callbacks. `onNext` routes a reply containing "Succeed" to `toChatRoom`. `onComplete` calls `dismissProgress()`. `onError` only prints the stack trace. Per the existing comment, the 8-second timeout sends slow replies to the error callback. In RxJava a stream that errors never completes, so on a timeout or any other failure nothing dismisses the progress.

The fix is to have the error lambda call `dismissProgress()` after printing the trace. I could move dismissal into a `doFinally`/`doOnTerminate`-style operator. But keeping it in the subscriber callbacks matches how this presenter already talks to the view, and it keeps the change local. Each stream ends in exactly one terminal event, so the progress is dismissed once, never twice. I also update the leading comment to mention the error callback. A test should drive a failing or timed-out request and check that `dismissProgress` is called. A second test should check that a normal completion still dismisses it once.